Search fields across the series, movie and channel screens only respond to the first query. After something has been typed once, later edits, including clearing the field, never reach the screen's query state, so results stay stuck on the first search. Every new query should replace the current one immediately, on all of these screens. Separately, the shared callback class must be usable by the code that now hands these callbacks around. That code expects the project's own function-reference base type and one-argument function interface, not the ones the class uses today.

CallbackRouter is a single bound function reference whose `kind` field picks the branch in `invoke`. Six kinds push a search string into a view model's `queryFlow`: kind 0, SeriesCategoriesViewModel (kind 1), MovieListViewModel (kind 4), MovieCategoriesViewModel (kind 5), ChannelSearchViewModel (kind 20) and ChannelViewModel (kind 21). Each one calls `queryFlow.compareAndSet(null, query)`. That only succeeds while the stored value is null. So the first non-null query wins and every later one is silently dropped. This is exactly the "stuck on the first search" behaviour users see.

The fix I want is a plain overwrite, `queryFlow.setValue(query)`, in all six branches. I considered comparing against the current value instead of null, since the existing comparison hints at that. But it buys nothing on a single-writer UI callback, and it would still fail under a race rather than just storing the latest text. Latest-wins is the semantics a search box needs. The comment in kind 0 says the hand-off is not a plain overwrite. That describes the behaviour I am removing, so it needs a look as well.

On the type side, the class currently extends FunctionReference and implements Function1. The callers now expect `h6.n_2` as the base and `g6.c_2` as the interface. The names are unclear, but they are what the rest of the code uses. I will keep the constructor's six-argument `super` call unchanged. I still need to confirm that `h6.n_2` accepts the same arity, receiver, owner, name, signature and flags parameters. The interface's one-argument entry point is `b`, so I will add a `b(Object)` override that simply forwards to `invoke`. That way every kind, including the setters past kind 21 and the EPG URL default branch, keeps working through one path. Duplicating the switch would let the two paths drift apart.

Edge cases: an empty string must also overwrite, so clearing the field restores the unfiltered list. Null is never passed because of `checkNotNullParameter`. Repeating the same query should be harmless, and whether `StateStore` deduplicates equal values probably does not matter here. I should also check that nothing relied on the first-query-only behaviour, for example an initial query being seeded once.

A test should drive each of the six kinds twice with different strings and assert that `queryFlow` holds the second one. It should also include an empty string after a non-empty one. A further check should call the callback through `b` and confirm it gives the same result as calling `invoke` directly.